The pro-tip card can appear empty. If a layout or screen makes it visible before any title and message have been set, users see a blank card. The card should stay hidden until real content has been filled in, no matter who tries to show it. Also, the custom button backgrounds on the card are coloured over by the theme's tint, so buttons don't look as designed.

Right now ProTipView is a FrameLayout that inflates its binding and starts out with whatever visibility the layout gives it. The content only arrives through showText, which showInfo, showSingleAction and showTwoActions probably call. Nothing ties visibility to content, so a caller or the XML can make the view visible with no text in it. I could track down every place that toggles its visibility, but the view itself is the one place that knows whether it has content. So I keep a filled flag, force GONE in init, and override setVisibility so it passes the requested value through only once filled is set. showText sets filled and then makes the view visible. The init call goes through super directly, so it doesn't depend on the override. After the card is filled, callers can still hide and show it as usual.

For the buttons, setting backgroundResource on a MaterialButton keeps the theme's backgroundTintList, which washes over the drawable. Clearing the tint to null lets the drawable show. A test should check that the view stays GONE when set visible before filling, becomes visible after showInfo, and still hides on request afterwards.